When the backend can't be reached, requests through the shared OkHttp client don't fail. Callers get what looks like a successful HTTP 200 with an empty JSON body. Genuine network failures should reach callers as errors so they can retry or report the outage instead of treating it as an empty answer.

Right now TokenInterceptor wraps its header building and the call to chain.proceed in a single try that catches Exception. Whatever is thrown is logged with HLog.e and turned into a synthetic HTTP 200 response with an empty JSON body, with the exception message as the status message. A refused connection or timeout from proceed is therefore swallowed, and the caller can't tell it apart from a real empty reply. The fix I want is the smallest one. In the catch, after logging, I rethrow the exception if it is an IOException, and I keep the synthetic response for every other exception. I could move proceed out of the try, but that would also stop non-IO runtime failures from proceed being converted, which is a wider behaviour change than I want. The comment above proceed needs updating to say that I/O failures now pass through.

For the test, I take a free port by opening a ServerSocket on port 0 and closing it straight away, so nothing is listening there. I then call that port through Net.INS.okHttp and assert that execute throws an IOException. That pins down that the network failure reaches the caller rather than an empty answer in its place.